The Robolectric tests act on the app in ways no user could. They call onOptionsItemSelected with a fake menu item to open the menu, and they call performClick on views without checking that the view shows or is enabled. Each test also carries its own copy of the demo login and tutorial dismissal. A test could therefore pass while the button it uses is hidden or disabled. The tests should only tap, type and read what shows, and they should share the common user steps.

LogoutTest keeps a private logIn helper. It logs in with the demo contract "12345"/"12345" through UserSteps, clicks tutorial_dismiss directly and settles for up to ten seconds. It then asserts the session is logged in and returns the activity. The test opens the fly-in menu by handing onOptionsItemSelected a RoboMenuItem with android.R.id.home, so the toolbar's home button is never actually pressed. It then calls performClick on menu_logout. Neither step checks what the user can see, which is the gap. LoginTest and PadlockTest have the same habit, and LoginTest also keeps its own showsText walker.

The shared UserSteps class is where this belongs. It gets a tap that asserts the view is shown and enabled before clicking, plus type, text, showsText, tapItem, tapDialogButton and tapHome. tapHome finds the ImageButton among the toolbar's children, taps it, and fails with "no home button shows" if there is none. It also needs a demoLogin(phone) that logs in and dismisses the tutorial. The other option was to keep a per-test logIn and tighten only its clicks, but then every test class would keep its own copy. Routing through UserSteps makes the shown/enabled checks apply everywhere. The logged-in assertion moves into the test body right after demoLogin, so the test still pins that the login succeeded before logout is tried. After that change LogoutTest no longer needs the Activity, RoboMenuItem or Duration imports.

The test should still check three things: the menu_container shows after the home tap, the logout row leaves the phone on ActivationWelcomeActivity, and the session is no longer logged in. The home lookup depends on the toolbar having an ImageButton child. That probably holds for an AppCompat Toolbar with navigation enabled, but it is worth checking on FeatureScreen.